When loading a relative's devices, a failed using-device request currently gets replaced by a blank response before the shared-device step. Downstream code then loses the real failure response. The failed response itself should be passed along, so the failure details reach the rest of the chain.

Right now the flatMap after createUsingDeviceListObservable(relativesId) branches on it.isSuccess(). On success it stores it.data into result.usingDevicesList and switches to createSharedDeviceListObservable. On failure it sets result.isSuccess to false and copies it.message into result.errMsg. It then emits Observable.just(GeneralArrayResponse()), a freshly built, empty response. Anything downstream that looks at the emitted item sees a default object rather than the server's failure, so its code and message are gone.

The fix is to emit the incoming failed response with Observable.just(it) and update the comment to match. This probably type-checks because the shared-device observable presumably also yields a GeneralArrayResponse, but I still need to confirm that the element types line up. I am keeping the result bookkeeping as it is. A test should feed a failing using-device response and assert two things: the shared-device request never runs, and the emitted item is that same failed response, not an empty one.